Several fields in Menu have names that say the wrong thing. screenDensity actually holds the screen diagonal in inches, and lastTitle holds the package in which Frag_1 looks up its table strings. The names should match what the fields hold, so readers don't misuse them.

Today Menu.onCreate assigns TenseHtml.getScreenDiagonalInches(context) to a field called screenDensity. A comment has to apologise that the name is wrong. SUM_tabl_vremen compares Menu.screenDensity against 4.2 and calls that a density check, when it is really a diagonal check. Likewise lastTitle is documented as the package Frag_1 uses for its getIdentifier lookups of "st11", "st13" and the rest. Nothing about it is a title.

I'm renaming the fields to screenDiagonalInches and stringsPackage. That's better than adding more comments, because the comments are already what show the mismatch. Once the names are right, the apologetic comment in onCreate can go. Every reader has to be updated with the new name. That means the 4.2 comparison in SUM_tabl_vremen and every getIdentifier call and doc comment in Frag_1. Any other users in files I haven't checked still need a search so the build compiles.

Values and behaviour stay the same. The package string is unchanged, and the diagonal is computed the same way. The same pass fixes similar naming slips elsewhere. In SUM_tabl_vremen, scrollToFirstTable becomes scrollToSecondTable, because it is only called when table 2 starts. The -1 id checks use View.NO_ID instead. A test only needs to confirm that the build succeeds and that small-screen layout and table lookups behave as before.